On the hot-list screen, if the category request fails when the screen opens, the screen breaks when the user then picks a different platform tab or runs a mall search. After such a failure, both actions should simply request the categories again, without crashing, so the user can recover once the server answers. Today a single failed load leaves the screen unusable for both of those actions.

In HotListFragment, three paths reset the category pager before they fetch tabs again. These are the platform-tab selection, the mall-search message that arrives over RxBus, and the clear path that empties linkContent. Each one clears stringList and fragmentList, then calls mallPagerAdapter.removeAllFragment(), then calls getTab with "1" or "". The adapter probably only gets built once a category response succeeds. If the first request fails, mallPagerAdapter is still null, so the next tab switch or search throws before getTab ever runs. That crash is what stops the categories from being requested again.

The fix I want is a null check around removeAllFragment() at each of those three call sites. The list clearing and the getTab call stay exactly as they are. I could build the adapter eagerly instead, but that changes the lifecycle for the success path too, and I'm not sure what else relies on it being created late, so guarding the calls is the smaller change. If the adapter is null there are no fragments to remove anyway, so skipping the call loses nothing.

The test makes cat_v999 return 502. It hosts the fragment with isBack set and pfId 1, then waits for the "抖音" tab and exactly one category request. Next it taps the second tab of the SmartTabLayout and expects a cat_v999 request carrying pfId 8. Finally it posts a "mallSearch" Message with the search term and expects another request carrying recommend=1. That checks that both the tab path and the search path recover after a failed load.